The stats screen always reports zero for the count of app usage filtered out this week. That is misleading, because users cannot see how much was actually filtered. The screen should show the real count for the current week, refreshed on each load.

Right now the `stats` flow combines the settings flow with `loadedStats` and builds `StatsUiState` with a hard-coded 0 as its last argument, so the filtered count never reflects anything. The load path already asks the aggregator for the category breakdown, the snapshot and the derived stats, but it never asks how much was filtered this week. I plan to read `aggregator.filteredThisWeek(System.currentTimeMillis())` during the load and pass that value into `StatsUiState` instead of the 0. The aggregator method probably has to be added or exposed in another file, and I still need to check whether it depends on usage access the way `stats()` does.

For ordering, I store the count in a view-model field before assigning `loadedStats.value`. The combine only runs when one of its inputs emits, so the new count is read when that emission happens. A plain var is simpler than adding another flow or another element to the triple, but a settings emission on its own will reuse the last stored count. Tests should check that the state carries the aggregator's count after a load, not 0, and that a reload updates it.